The bookmark delete path in RemoveItemTask still uses helper and type names that the rest of the networking code no longer uses. It posts errors through PlaybackUtils.ready, keeps unused MediaType.FACTORY and BodyFactory.INSTANCE locals, and types the body as RequestPayload. This file should use the same consistent OkHttp and UI-thread error API as the other callers, so that everything compiles and reads the same.

Right now the delete request builds its JSON body with RequestBody.create but stores it in a RequestPayload variable. It also declares a MediaTypeFactory and a UuAdapter local that nothing uses. Both of its error branches, the unparseable URL and the no-network case, go through PlaybackUtils.ready. The sibling callers (PlayerProfileClickHandler, BookmarkRepository, UiTaskRunnable) are being moved onto PlaybackUtils.runOnUiThread with UrlErrorReporter and ErrorCallback2, and onto plain okhttp3 MediaType and RequestBody. This file is left using the odd names, so it probably won't line up with the cleaned-up helpers.

I'll swap both PlaybackUtils.ready calls for runOnUiThread and keep the same arguments. That means the path string "v2/bookmarks/delete", the "onError" tag, and the same UrlErrorReporter and NetworkErrorCallback instances with byte 3. I'll declare the body as RequestBody, the type RequestBody.create returns, and drop the two dead locals instead of trying to map them onto something. The request builder code after the body stays as it is. I'll leave json.getClass() alone for now. A test should check three things. A malformed base URL sends no request and reaches onError via UrlErrorReporter. The offline branch reaches onError via NetworkErrorCallback. A valid URL produces a POST whose body is JSON with content type "application/json; charset=utf-8". I still need to check that NetworkErrorCallback exists under that name and that PlaybackUtils.ready is gone or unused elsewhere.